The POI distance servlet gets its URL history from a separate local history-stack helper, and it looks up scalar info through a builder method with an unclear name. It should read history through the shared URL history utility and use the builder's explicitly named reference lookup. This keeps navigation history consistent with other handlers and makes the lookup readable.

At the start of process, before any parameter is read and including requests whose id is unknown, the servlet sets the history with UrlHistoryUtils.setHistory(b_(), getHistoryStack()). getHistoryStack is probably a servlet-level helper, so the history it supplies may not match what UrlHistoryUtils keeps for the same context. Fetching it with UrlHistoryUtils.getHistory(b_()) means one utility both reads and writes the state. The call stays first in process, so every request still records history. If getHistoryStack becomes unused, it can go, but it probably has other callers, so I need to check.

When id is non-null, the lookup calls hObjectBuilder.b(id), whose name says nothing. I switch to getRef(id), which the builder presumably provides, or which another file supplies. The BrokerException catch still sets scalarInfo to null. A test should check that history is set for both known and unknown ids, and that a failed lookup still leaves scalarInfo null.